The SDK has no way to fetch the exit ad. It cannot pre-load the ad's image so that it is ready when the player quits, and it cannot wipe cached replies and images. Players get no ready exit ad, and there is no clean reset for caching. The SDK needs to download the ad and warm its image, report when either part fails, and let callers clear both caches.

GameVolley already holds a lazily built RequestQueue plus an ImageLoader backed by an LruCache called mImageCache. Only getImageLoader exposes it, and that returns the raw Volley ImageLoader. Callers in the SDK module would have to implement Volley's ImageListener and import VolleyError to warm an image, which pulls Volley types into code that should only need a simple success or failure callback. I am adding loadImage, which wraps ImageLoader.get and forwards to our own ImageListener. One point matters here: Volley calls onResponse first with a null bitmap when the image is not cached yet. So I report onSuccess only when getBitmap is non-null, and I pass isImmediate through as "was already cached". Errors map to onError. The method must be called on the main thread.

clearCache empties both the request queue's disk cache and mImageCache. It calls getRequestQueue first so that a cold clear does not hit a null queue. SogouGamePlatform.loadAd will use loadImage. A test should clear the cache, load the ad, wait for ads_icon_url to be set, and advance the looper, because ImageLoader delivers its results after a delay.